The app has no course catalog. Users cannot browse the courses the backend offers. We want a discovery screen that lists them page by page, loads more as the user scrolls, and can be pulled down to refresh. This lets people find courses inside the app.

ApiService covers auth, registration and password reset. It has no call for the backend's course listing. The catalog view model needs a way to ask for one page at a time, so I'm adding a suspend GET on /api/courses. It takes the page number (counting from 1) and a page size, both sent as query parameters "page" and "page_size", which needs the Query import. It returns a CourseList, which holds the pagination block and the results.

I'm making the page size a parameter rather than fixing it in the call, so the view model's PAGE_SIZE decides it. The view model treats a null pagination.next as the last page and sets nextPage to -1. Refresh asks for page 1 again.

A test should check three things against a mock server. The query string should carry both parameters. The num_pages field should map to numPages. A missing next should come back as null.